Changing a trip's start or end date in the trip settings screen does not fit how trips are now stored. Saving regenerates the trip's days and moves the featured POI onto the new start date. Instead, saving should keep the visits that still fall inside the new date range and drop only those past the new last day. The trip's current accommodation should keep its place and only have its "used in trip" state brought up to date.

When the dates are saved, the current code first saves the trip with `Trip.saveCurrent`. It then looks up `Trip.getFeaturedPoiId`. If that id is above zero, it calls `Poi.updateForTrip` with the new `trip.startDate`, which pins that POI to the first day. Finally it rebuilds the day structure through `TripDay.createDays`, passing the absolute day difference plus 1.0. That fits a model where days are generated up front. Trips are now built around visits, so regenerating days misses the real data: visits past a shortened end date remain. Moving the accommodation to the start date is also wrong; it only needs its used-in-trip flag refreshed.

I will keep the same day count, `DateUtil.daysBetweenAbs(endDate, startDate) + 1.0`, because it still counts the first and last day inclusively. I will pass it to `TripVisitDao.deleteVisitsAfterDay` so that visits on that last day survive and only later ones go. For the POI, I will use `Trip.getCurrentAccommodationPoiId` with `Poi.updateUsedInTrip`, and keep the guard that skips ids of zero or below. These helpers probably need to be added or checked elsewhere, along with any other callers of the old ones.

A test should pin down the boundary. With 2.0 days between start and end, visits on days 1 to 3 remain and day 4 is deleted. It should also check that no POI update happens when the accommodation id is not positive.